The account-creation step after OTP entry calls the OTP-confirmation parameter type, the crash-reporting bridge and the analytics bridge under names that no longer match those APIs. Analytics also reports a verify-attempt event where a registration result belongs. It should compile against the current APIs, report registration success or failure, and pass errors to crash reporting as the other auth flows do.

Right now CreateAccountAction builds ConfirmOtpParams and runs confirmOtp. If that returns without throwing, it calls trackVerifyAttempt and then hides progress on Main; a null view skips the view calls but not the tracking. On failure it shows the mapped error, then calls recordError and trackCreateAccountFailed. The domain and bridge names have moved on. Sibling coroutines are moving to crashlyticsBridge.handle and the trackRegister* events. So I rename to ConfirmOtpParam, handle(e), trackRegisterSuccess and trackRegisterFail. I don't keep aliases for the old names, because a single vocabulary across flows keeps the analytics events consistent.

I keep the control flow and ordering as they are. ConfirmOtpParam still gets phoneNumber, otp and password in that order. I still need to check its constructor order, since RequestCodeParam elsewhere swaps its arguments. A test should pin these down: success emits only the register-success event, even with a null view. Failure calls handle with the same exception and emits register-fail, never success.